The network module test should only prove that Koin's TestService, as a Retrofit service on ApiConfig's base URL, reaches a local server. A second test also switches ApiConfig's protocol and port to other values, which does not belong in this check. Keep the test focused on that single path.

Right now the class has two tests. The first builds a Retrofit service on ApiConfig's base URL after pointing ApiConfig at a local server, then checks that a call to /probe comes back with "ok". The second, baseUrlIsComposedFromTheCurrentSettings, checks that baseUrlLazy gives the local address, then sets protocol to "https" and port to 8443 and expects the new URL. That is a check of how ApiConfig builds its string, not of the network module. It also leaves ApiConfig holding values no real server uses. Unless the setup or teardown resets them, which I still need to check, that state can leak into later tests.

I am removing the second test rather than moving it, and leaving the probe round trip as it is. If URL composition matters on its own, it probably belongs in a test of ApiConfig itself, and I should look whether one exists. With one test left, the class comment's "each test points ApiConfig at a local server" becomes "the test".